DateUtils and the DAOs used by the repositories, such as LpsTagDao, now declare plain functions like getTimeZoneCalendar(), getAll() and getAllWithLocalIdAndServerId(). Callers that still read these as properties (DateUtils.timeZoneCalendar, lpsTagDao.all, lpsTagDao.allWithLocalIdAndServerId) no longer compile, and neither do overrides whose nullability no longer matches the base signatures. The goal is for the repositories and view models to build against the current declarations. Behaviour must not change: timestamps are still stamped at the same moments, and the same queries still back the same accessors.

In LpsTagRepository, getAllWithLocalIdAndServerId and the all getter use Kotlin property syntax on the DAO. The insert and update paths stamp lastModifDate with DateUtils.timeZoneCalendar.timeInMillis before writing the row and queuing the ObjectToPush entry, and the delete path stamps it after the row is deleted, before queuing the entry. Property syntax only works when the member is a Java-style getter or a Kotlin property. These members are now probably declared as Kotlin functions, so the synthetic property no longer exists and each call site has to call the function explicitly.

The fix is to write every access as a call: getTimeZoneCalendar(), getAll(), getAllWithLocalIdAndServerId(). I could instead add Kotlin properties to DateUtils and the DAOs to keep the old spelling. That would mean two names for one thing, and a Room DAO is clearer with query methods than with properties, so I am updating the callers. The same stamping pattern appears in AdBluePriceSurveyRepository, LpsStoreRepository, LpsCompetitorInfoImageRepository and GTUViewModel. The same property access appears in the product-list navigation helper, so all of those get the same treatment. AdBlueProductCountryStoreRepository also needs its overrides aligned with the base signatures: deleteByServerId returns Int rather than Int?, and fromJson, toJson and manageToJsonBeforeSyncV2Migration take a non-null Context, with fromJson also taking a non-null JsonReader. Other repositories still need a look for the same patterns.

The ordering has to stay exactly as it is. The timestamp is set before insert so the stored row and the queued ADD carry the same lastModifDate. An ADD is only queued for a positive id. Delete still copies serverId into id before queuing DELETE. In navigateForProduct, the calendar returned is then mutated through timeInMillis. I should check whether getTimeZoneCalendar hands out a fresh instance or a shared one. Either way, the call is the same one the property resolved to, so nothing changes there.

A test should pin down four things. After insert with a push DAO, the stored LpsTag and the queued ADD share lastModifDate. A non-positive insert id queues nothing. Delete queues a DELETE whose id equals the serverId. The all accessor returns what getAll() returns. Beyond that, a clean compile of the module is the main check.